The mock-response interceptor in NetworkModule no longer compiles against the current json-injector library, whose JsonInjectorInterceptor constructor has changed its parameters. The interceptor must still serve mock bodies from app assets, stay off by default, and keep its 10 ms latency.

Today provideMockfitInterceptor builds JsonInjectorInterceptor with an `assets` lambda that opens an asset by name, `isInjectionEnabledByDefault = false` and `latency = 10L`. The library now takes a `bodyFactory` of type BodyFactory, plus `enableInjection` and `apiResponseLatencyMs`, so the old named arguments no longer match. I want the same behaviour under the new names. BodyFactory has a single `create(input: String)` method. I pass an object expression whose `create` opens `application.resources.assets.open(input)`. I would use a plain lambda instead only if BodyFactory is a `fun interface`, and that still needs a look. Injection stays disabled by default and latency stays at 10 ms.

The new import for BodyFactory is needed. Nothing else in the module should have to change. A test should check that the provided interceptor does not inject when left at its defaults. With injection turned on, it should return the asset stream for a requested path.